The payment service API and its callers carry a stray "2" suffix on their core operations: initialize2, connect2, getDeviceInfo2, startTransaction2 and sendCardholderInteractionResult2. The TSYS terminal controller also has private helpers with the same suffix. Log messages already say "initialize() called", "startTransaction() called" and so on, so the names a reader sees in code do not match the ones in logs and documentation. I want these operations to use their plain names across the interface, its implementation, the controller and the tests. Behaviour must not change. The goal is a consistent, readable API for integrators and maintainers.

Today the TSYS controller talks to the transaction manager through initialize2, connect2, getDeviceInfo2, startTransaction2 and sendCardholderInteractionResult2. These are declared on the PaymentService interface and implemented by PaymentManager. Inside the controller, the helpers isTerminalConnectionRequired2, processDeviceActionRequest2, processTenderActionRequest2 and processBatchActionRequest2 follow the same pattern. The Timber messages in these methods already log the plain form, for example "processDeviceActionRequest() called" and "isTerminalConnectionRequired() called with". So the suffix appears only in identifiers and in a few comments. It carries no meaning I can point to, and it is unclear why it is there.

The fix is a pure rename to the plain names. I considered two alternatives. One is to keep the suffixed methods and add unsuffixed aliases on PaymentService. The other is to deprecate the old names. Both would leave two entry points per operation and would not remove the confusion. The interface has a single implementation I know of, and the callers are the controller and the tests, so renaming in place is simpler. Other implementers or callers may exist elsewhere in the project, and I still need to search for them before relying on that.

On the controller side, every call through transactionManager switches to the plain name. That covers both initialize call sites: the one in the request path and the one in initializeTransactionManager. It also covers connect in connectCardReader and getDeviceInfo in both branches of processDeviceActionRequest. The three interaction cases in the cardholder interaction handling now call sendCardholderInteractionResult: commercial card data, AidSelection and AmountConfirmation. startTransaction is called from both the batch and tender paths. dispatchRequest calls the renamed private helpers. buildTerminalConfiguration calls isTerminalConnectionRequired twice, once for logging and once in the condition, and I keep that structure as it is.

Comments that name these methods also need updating, so they do not point at identifiers that no longer exist. These are the constructor note about the context handed to initialize, the cleanup note about processBatchActionRequest creating a new GatewayCallback, and the manual-tender note about isTerminalConnectionRequired.

Outside this file, PaymentService and PaymentManager change their signatures in step, and ReaderSaleTest and PropayKeyedSaleTest switch to the new calls. The onTerminalInfo2 callback on TerminalListener keeps its suffix in the test. That listener method is a separate surface, and I am leaving it alone here. ConnectionType2 also stays as it is. Any other code that still calls the old names will fail to compile, which conveniently catches missed call sites. I will rebuild the whole project to make sure none remain.

Nothing about argument order, exceptions or threading changes, so there are no new edge cases to reason about. The existing guards still hold as before: the null checks on transactionManager, the isInitialized check and the null-request check in the batch path. For tests, the existing Robolectric sale tests are the right pin. The reader sale test exercises initialize, connect and startTransaction against a terminal. The keyed ProPay sale test covers initialize with a null terminal configuration and startTransaction against a local gateway. If both still pass under the new names, with the same responses, the rename is behaviour-preserving. A compile of every module that depends on PaymentService is the other check that matters.